SecuredPreferencesProvider still resolves the old SecuredPreferences type from the dal cache package and digs into Koin's scope registry to reach the root scope. It should resolve the SecuredPreferences from org.prilenex.featureflag through Koin's ordinary lookup, the same way the other providers are being moved over.

Right now invoke() calls component.koin.scopeRegistry.rootScope.get with SecuredPreferences::class, the qualifier and the parameters, and the class it names is the one imported from org.elroro.dal.cache. That has two problems. It asks for a type that is no longer the one the rest of the code binds. It also relies on Koin's scope registry internals instead of the public resolution API. The sibling providers are moving to KoinManager.koin.get or getOrNull, so I'll switch the import to org.prilenex.featureflag.SecuredPreferences and call component.getKoin().get, still passing the class, qualifier and parameters.

Many of the factories use getOrNull, but I keep get here. This provider's return type is a non-null Any, so a missing binding should still throw rather than hand back null. The return type stays Any and nothing is cached, so callers still cast the result. Any caller that casts to the dal.cache type probably needs updating too, and that still needs a check. A test should confirm three things: a qualified binding of the featureflag type is returned, a missing binding throws, and each invoke resolves afresh.